During an answered voice call, the screen does not turn off when the phone is held to the ear, so the user's cheek can press buttons by accident. It should go dark when the proximity sensor reports something near and come back on when the phone moves away. Separately, when the peer sends a gift mid-call, the gift count should appear on the call screen as digit images. A count of 37 should show a 3 and a 7 in the tens and units places. The existing call test should check both behaviours so they do not regress.

The existing incoming voice call test rings, answers through btn_call_receiver_panel_answercall, and checks that tv_call_desc reads 通话中. It then ends the call and checks the recorded duration and the server request. Nothing in it touches the proximity sensor or an in-call gift, so neither behaviour is pinned down. I need to check how far HxVoiceCallActivity handles them today and close any gaps in the activity along with the test.

For the proximity part, the activity has to find a proximity sensor when it is created. Robolectric's SensorManager has none by default, so I register one with a maximum range of 5 before calling ring(false). The test drives the activity directly as a SensorEventListener. That needs the activity to implement that interface and register itself, and I still have to confirm it does. A reading of 0 should be treated as near and lead to a held wake lock, which I read through ShadowPowerManager.getLatestWakeLock. A reading of 5, the full range, should count as far and release it. Comparing against the sensor's maximum range works better than a fixed threshold because ranges differ by device. A device with no proximity sensor must not crash, and the lock should probably also be released when the call ends so it is not left held.

For the gift, I call onTextMessage with a cmd of 10000 and a giftNum of "37", plus image paths. The message probably arrives off the UI thread, so the view update is likely posted, and I idle the main looper before asserting. The tens digit lands in iv_num1 as icon_3 and the units digit in iv_num0 as icon_7. I check this through the drawable's resource id rather than a screenshot. Single-digit counts and larger numbers deserve a look in the code that maps digits to drawables, though this test only fixes the two-digit case.

The assertions run after answering and before EMClient.endForTest(), while the call is live. That way the existing record and duration checks at the end of the test still cover the hang-up path unchanged. The new imports are Context, Sensor, SensorEventListener, SensorManager, ImageView, SensorEventBuilder, ShadowPowerManager and ShadowSensor.